The Robolectric UI tests each keep their own copy of the same toolbar-menu helper, and the chats test keeps its own "open the chats list from Home" routine. Duplicated helpers drift apart over time. The tests should share one definition of each.

ChannelsTest declares a private menu() that looks up the Toolbar by R.id.toolbar and returns its Menu, and it imports Menu and Toolbar only for that. ChatsTest has an identical private menu() plus a private openChats(). openChats() waits for HomeFragment with the menu_chats item present, clicks that item's action view, and then waits for ChatsFragment. Both test classes extend AppTest, so the natural home for these helpers is AppTest, as protected methods. A separate utility class would need the activity passed in, so AppTest is the better fit.

Once AppTest provides menu() and openChats(), the private copies in ChannelsTest must go, or they will clash with the inherited protected methods. Making them private there narrows visibility and won't compile. The Menu and Toolbar imports in ChannelsTest then become unused. ChatsTest drops the same helpers along with its ChatsFragment import. The calls in both classes, such as clickMenu and openChatWith, keep working unchanged through inheritance. The existing tests passing is the check.